Several repository client commands misbehave in edge cases. A policy set can't be looked up when only its criterion is known and no name is given. Resources retrieved from the repository get their criterion computed against the wrong resource model whenever they belong to a model other than the current one. The duplicate trust-document check should also leave no stale criterion behind when it fails. These lookups should work whatever the resource model or naming.

In the policy set lookup, when no pending session action exists for psCriterion, the code always calls retrievePolicySet(name, scope). If name is null, which probably happens when a caller only has a criterion, that call cannot locate anything sensible. I still need to check how it treats a null name. Since psCriterion is already built, I'll fall back to retrieveDocument(psCriterion) and unmarshallPolicySet when name is null, and keep the by-name path otherwise. In the trust-document duplicate check I'll null out criterion before throwing WSM-15094, so the local doesn't carry an already-used criterion forward. That's defensive tidiness rather than a functional fix, since the throw exits right away.

The more serious problem shows up in two places that unmarshal a Resource from repository documents. Both then compute resourceCriterion through the field resourceModel. That field is probably the session's current model, but the resource may belong to a different one, so the criterion gets built from the wrong model's instance rules. The right source is the resource's own model, looked up with retrieveModel(regResource.getModel()), and the same for resource. The branch where the resource comes from a pending action stays as it is. Tests should cover a policy set looked up by criterion with no name, and a resource whose model differs from the current one, checking that its criterion matches its own model.